The `String.toAnnotatedString` helper is out of step with the HTML tag handler and the sanitizer. Both have renamed their parameters, and the tag handler now needs to be told which color mode to use. The helper has to build the handler and call the sanitizer with their current parameter names, and pick Android ARGB color handling. Then converted HTML text renders and handles clicks as before, and the module compiles again.

Right now `toAnnotatedString` sanitizes the string with `HtmlUtils.sanitized(value = ...)`. It passes the result to `HtmlCompat.fromHtml` in legacy mode with a `HopperTagHandler`. That handler is built with `linkClickHandler`, `fontSize`, `verticalAlignment` and `withClick` as parameter names. Those names no longer match. The sanitizer probably takes `charSequence` now. The handler probably takes `clickHandler`, `iconSize`, `iconVerticalAlignment` and `isClickable`, plus a `colorMode`. `HopperXmlText` is being moved onto the same names: `iconVerticalAlignment`, `iconFallbackTintColor`, `isClickable`, and a `colorMode` it already passes. So I follow it here instead of adding a compatibility overload on the handler.

I'm keeping named arguments so the mapping stays explicit. The helper keeps its behaviour. Icons are sized from `fontSize.value.toInt()` and aligned to the baseline. The fallback tint is forwarded unchanged. Clickability stays tied to whether `linkClickHandler` is non-null. I choose `ColorMode.ArgbAndroid` because the fallback tint is an Android ARGB int. That assumption is worth checking against how the handler reads colors. I'll add an import for `ColorMode`. A test should convert a string with a link and an inline icon and check three things: the link annotation is present only when a handler is given, icon sizing follows the font size, and colors parse the same as before.